The rates screen passes the chosen rate or sort selection around under several overlapping type names (SortMode, PriceType, ExchangeMode and others). These can drift apart and make the composables hard to call together. The selection should have one shared type everywhere, so the screen pieces can be connected without conversions.

Today RatesContent holds its selection as a SortMode field. It takes that value in its constructor next to currency, state, amount and the various z0_2 state holders. Sibling lambdas such as RatesListLambda, PullRefreshContent, RateResultItem and ConvertResultItem hold the same value as SortMode too. Meanwhile TargetRateList uses PriceType, and RateScreensKt.CurrencyRow takes an ExchangeMode. The selection that ends up in CurrencyRow and QuoteSelector is one concept split across several types. I am unifying it on RateType. Old names like PriceType can stay as typealiases so existing callers still compile.

For this class, I only change the type of the sortMode field and its constructor parameter. The field name and the order of the parameters stay as they are, so call sites only need the argument's type to line up. Every constructor of these content lambdas has to move to RateType together, along with whatever builds RatesContent. That caller probably still needs a look. A compile of the module is the main check. A test could then confirm that a chosen RateType reaches the quote selector unchanged.